In the gift display popup windows, the field holding the gift-count view is named as if it were an image, but it is a TextView that shows text like "X3" and is the target of the scale animation on repeated gifts. The misleading name makes the gift-display code harder to read and invites mistakes, such as treating the field as an image. The field should be renamed so its name matches what it is. This applies to both the main gift window and the test window, and behaviour must not change.

Both gift popups keep a field called mGiftNumImg. Each one binds it in initView with findViewById(R.id.gift_num) and a TextView cast. Its text is set to "X" plus the gift number, and it is what the scale animators act on. In GiftShowWindow, the double-hit path makes SCALE_X and SCALE_Y animators from 1.5f to 0.5f and runs them in an AnimatorSet with a 100 ms duration aimed at this view. In GiftShowTestWindow, the field is handed to field-initialised ObjectAnimators. fastHit then binds the view later through enter.setTarget. The "Img" suffix is just wrong. Nearby there are real image fields, mGiftTypeImg and mUserImage, so a reader could easily think the count is also drawn as an image.

I'll rename the field to mGiftNumTv. The Tv suffix matches how the other TextViews are typed, even though the neighbouring ones (mUserName, mGiftName) carry no suffix. I thought about dropping the suffix to match them. That would give something like mGiftNum, which reads like an int count. Since both classes really do hold a number as well, a suffix that marks the view avoids that confusion.

The field is private in both classes, so the rename stays inside each file. In each file I need to update the declaration, the initView binding, every setText call, and every animator and setTarget reference. In the test window there is also the Javadoc comment that names the field, since it explains that the animators are built while the view is still null. I'll change the comment text to match. The code and its ordering stay as they are. The layout id gift_num stays as it is, and so do the other animation values. I should still search the project for any leftover references, such as reflection or other comments, that a compile would not catch.

This should be a pure rename, so no new test logic is needed. A compile check is the main safeguard. If a UI test exists, it should confirm that the count view still shows "X" plus the number and still animates on a double hit.